When the archived habits fail to load, for example because the server is down, the archive screen just shows "No Archived Tasks". That looks exactly like having nothing archived, so the user can't tell a failure from an empty archive. The failure should be shown to the user.

Separately, the system back gesture on the archive screen does nothing today. It should return to the home screen, as the user expects.

Today getArchivedListUsingCoroutine runs the request inside a coroutine on the scope it is given. It sorts the response by lastActivity and writes it into factsList. On any exception it only calls printStackTrace, so the list keeps its previous, empty value and the placeholder text appears. The BackHandler on ArchiveListScreen is declared with enabled = false, so its navigateTo(Screen.HomeScreen) never runs. I'll drop that flag so the handler is enabled.

For the failure I'll do what the home screen's getUserHabitsAndTasks is getting. The catch block posts a toast to the main looper through Handler(Looper.getMainLooper()), because the catch may be running off the main thread and a toast has to be shown there. The post is guarded by isActive, so a load that was cancelled because the user left the screen doesn't produce a toast. Whether cancellation actually arrives here as an exception depends on the scope's lifecycle, which probably ties to the composable. This function has no Context parameter, so I'll use splitties' appCtx rather than thread a context through the signature. The existing showToast helper should accept it, but I still need to check its signature. The comment next to the placeholder in ArchivedListComponent should mention the toast.

For tests, the API-down test already opens the archive with the server down. An assertion on the archive toast text, "Could not load the archived habits", after idling the main looper would pin this behaviour down. A back press on the archive screen should land on home.